When a caller binds to the download/upload service to get a Task and then starts a sync whose data directory is not redirected, the service quietly returns without doing anything. The bound Task is never told. Its event handler receives nothing, its state never leaves the in-progress value, and the service keeps holding it, so a later bind with the same id returns the same stale Task. The caller ends up waiting forever. Every job for a bound Task, including this early exit, should end with an error event, a final error state, and release of the Task.

Right now onHandleIntent handles a false "RedirectDir" extra by calling deleteNotification and returning. It never looks in mTaskMap for the Task registered under INTENT_TASKID. The normal path at the end does find the task, sends the finish or error event, sets mState, and removes the id from the map. The early exit skips all of that, so the Task sits in the map with no final event. I want the early exit to remove the task from mTaskMap by its id and, if one was found, set mState to error and send HANDLER_ID_ERROR.

I also want the state to be set before the event is sent, both on this path and on the normal one. A handler that runs on another looper could call getState() as soon as the message arrives and still see the old state if the order is reversed. mTaskMap is read on bind and written on the worker thread, so I'm switching it to ConcurrentHashMap. I'm also making the cancel flags volatile, because they are probably set from the UI thread and read by the worker. Removing the task with remove(), instead of get() followed by remove(), means the lookup and the release happen in one step.

The test binds with INTENT_TASKID -1 to get a fresh Task and attaches a main-looper Handler that records message codes. It starts ACTION_SYNCRONIZE_DATA with that task's id and RedirectDir false, then idles. It checks three things. The recorded events must be exactly one HANDLER_ID_ERROR. getState() must be error. Binding again with the same id must give back a different Task, which shows the entry was removed. For that I need to keep the service instance that h.phone.serve returns.